The login popup still calls the old toast, resource and event-dispatch helpers, and the old sync on/off methods on the user session. The rest of the login flow (sign-up, verify-code and the other screens) is moving to one shared set of helpers, so this popup no longer lines up with them and fails to build against them. It should use the same consolidated helpers as its sibling screens. Behaviour must stay the same: identical toasts on errors, the same loading text, the same sync handling and the same login-success event.

Right now the popup imports `ToastUtil` from the core util package, `EventDispatcher` and `ResUtil` from the util package, and uses `UserSession.enableSync` and `disableSync`. It uses them in the Facebook and Google error callbacks, in the loading dialog text inside `loginWithGoogle`, `loginWithFacebook` and `fetchUserInfo`, and in the success path that saves the login, reloads `DataManager` and posts `Constants.EVENT_LOGIN_SUCCESS`. `UserSession` already comes from `core.user`, which is where the other screens are pointing too.

The problem is that the helper layer is being unified. `SignUpActivity` and `VerifyCodeActivity` already use `helper.ToastUtils` and `ResourceUtil`, and they now post login events through `EventBus` in place of `EventDispatcher`. `TrialPurchaseFragment` makes the same move away from `ResUtil` and its own toast class. If this popup keeps the old names, it either breaks once those classes go away or keeps a second event path alive. Then listeners that subscribe on the new bus would miss the login-success event from the popup.

I'm doing a straight rename at each call site rather than adding a thin adapter that keeps `ToastUtil` and `EventDispatcher` as forwarding shims. A shim would hide which code has migrated and keep two names for one thing. The call shapes already match: `TrialPurchaseFragment` calls `ToastUtils.show` with a single string, so the one-argument form used here should exist. I'll still check that it doesn't need a context the way `showToast(context, msg)` does. I also need to confirm that `ResourceUtil.getString(int)` exists and that `EventBus.getInstance().post` accepts the same constant type. `DownloadHelper` calls `EventBus.getDefault()`, so I need to make sure that is the same class, or at least that `getInstance()` is the one the login subscribers listen on.

For session sync, `enableSync` and `disableSync` become `applySyncOn` and `applySyncOff`. I'll check in `UserSession` that these do the same work and don't, for example, skip persisting the flag. The branch logic around them reads oddly. Both conditions compare `data.msync` to an empty string, so the second branch can never run. Renaming doesn't touch that, but it deserves a separate look rather than being carried forward silently. The `StringResources.decode` calls with empty byte arrays and `getString(334)` stay untouched.

Beyond this file, anything that still registers on `EventDispatcher` for `EVENT_LOGIN_SUCCESS` has to move to `EventBus`. If it doesn't, the popup's `dismiss()` happens but the rest of the app never refreshes. I'll search for remaining users of `EventDispatcher`, `ResUtil`, `core.util.ToastUtil` and the old sync methods so that the old classes can actually be removed.

For verification, the project needs to compile with the old helpers gone. A test of the login flows should pin down three things. First, a successful Google or Facebook login posts `EVENT_LOGIN_SUCCESS` once on the shared bus and a subscriber there receives it. Second, a failure code of -2 from either API path shows the same toast text as before. Third, the loading dialog shows the `text_loading` string. A check that the session's sync state after login matches the old behaviour would also guard the renamed sync methods.